The comments around the insurance switches in the create-order list adapters misdescribe them. They treat "checked" and "shown on" as the same thing, but a checked switch is shown off. Anyone reading them gets the buy/skip encoding backwards. The comments should state which checked state and which visual state go with "0" and "1", so future edits to this logic don't flip the insurance purchase by mistake.

The listener on item_order_insurance_switch writes buy[0] from isChecked, and getView reads the same strings back to restore the switch. The comment says buy[0] is "0" when the switch is on and "1" when it is off. In this UI, though, a checked switch is displayed as off and an unchecked one as on, meaning bought. The default block has the same mix-up. PurchaseRules "0" gives {"1","0"} for a single trip and {"1","1"} otherwise, which leaves the switches unchecked and shown on. Any other rule gives {"0","0"}, which leaves them checked and shown off. The comment calls those states "off" and "on", swapping the visual meaning.

I am only rewording the comments, not changing the encoding. The stored strings are read back by getView and probably consumed further downstream, so flipping them would change behaviour. YSCreateOrderListAdapter carries the same misleading wording and needs the same correction. Since behaviour is unchanged, a useful test is one that confirms a checked switch still stores "0" and an unchecked one stores "1".